The playback session callback talks to its hosting service through an interface and field whose names say something other than what they do. "enqueue" stores the last-played episode, "pause" drops the foreground notification, and "skipped" saves progress. The session's progress-saving job is named like the PlayerListener class. This misleads anyone reading or changing playback code. I want every name on this path to describe what it actually does, with playback behaviour unchanged.

Right now MediaSessionCallback holds the service as `episodeListener: PlaybackController`. In onPlayFromUri it calls `enqueue(playingEpisode)`, but the service only persists the episode as last played. onStop calls `pause()`, which actually drops foreground and the notification. saveProgress writes the position and then calls `skipped`, even when the episode is null. PlayerListener calls `setOnCloseListener` to take the next queued episode and `setOnPlayRequestListener` to find a replacement. The `playerListener` Job is really the 30-second progress-saving loop, and its name collides with the PlayerListener class. The behaviour is fine; the vocabulary is wrong. So I'm doing a pure rename rather than splitting the interface or moving logic. I'll rename the interface to PlaybackServiceCallbacks, written in Java with Kotlin function types so lambdas still pass directly. The field becomes `service`, and each method gets a name matching its effect. The Job becomes `saveProgressJob`.

The implementer, MediaPlayerService, has to follow, including onTaskRemoved's call and its comments. PlayerListener and NotificationListener also reach into the field and need updating. Other callers probably exist and still need a look. The ordering in "mark_as_played_command" must survive: markPlayed has to run before onStop clears playingEpisode. A test with a recording fake of the callbacks should pin three things. Stop calls removeNotification. The mark-played command passes the still-set episode. saveProgress forwards even a null episode.